A series' data label should still emit its border/fill rectangle records whenever the label has a border or a fill. The label's accessors and the series interface are being reworked, and this series class needs to build and behave correctly against the new shape.

Today the record-building code in SeriesInfoImp adds labelInfo.getRectInfo() to the records when labelInfo.getBorder() or labelInfo.getFill() is non-null. With the label info reworked, I probably want the test to look at the label's own border and fill info objects instead, through getBorderInfo() and getFillInfo(). That way the condition matches what getRectInfo() actually serialises. I'll confirm in the label info class that these return null exactly when nothing is set, so the check means the same as before.

Separately, setValue(String, int) and setValue(double[]) carry @Override, but the SeriesInfo interface no longer declares them. So I drop the annotations and keep the methods public for existing callers, rather than putting them back on the interface. Those callers still need checking. A test should cover a label with only a border, with only a fill, and with neither, and confirm that rect records appear only in the first two cases.